When a call is not from a "match_success" source, CommonCallManager opens the call screen through a task class that sits in an ad SDK package and has an unclear name. This is hard to read and tangles call code with unrelated code. The call-screen opening logic should live with the other call tasks under a descriptive name, and its behaviour should not change.

Right now CommonCallManager runs a task on the main thread for every non-match_success source, and that task comes from com.applovin.impl.sdk under the name n0_2. All it does is run JumpActivityTask(0), and its own comment says kind 1 opens the call screen at once. For match_success calls the manager instead posts JumpActivityTask(0) with a 500 delay. Both paths therefore reach the same jump. Only the import location and the name of the immediate one are odd. Nothing about the behaviour is wrong.

I'll move the class into the calltask package and name it OpenCallScreenTask. I'll leave the kind argument and the run body alone. I could inline JumpActivityTask(0) at the call site, but a named task keeps the two branches symmetric and leaves room for the kind parameter. Any other references to n0_2 probably need updating too, and that still needs a look. A test should confirm that a non-match_success call still triggers the immediate JumpActivityTask(0) on the main thread and that match_success keeps the delayed path.